The promotion signup presenter's method names no longer match what the methods do, and that makes the fragment and popup listeners hard to follow. The method named for setting up views actually loads the act range list. The one named for submitting re-syncs act-object check marks. The one named for showing a date picker re-syncs area check marks. The one called "load act ranges" only forgets the chosen dates. Some parameter names in the abstract presenter are misleading in the same way. Every name should describe what its method really does. Behaviour must not change.

Today `setupViews` in `ActSignupPresenter` fetches act ranges, and only while `actRanges` is null. `submitPromotion` clears every check flag and re-marks the entries that match `selectedActObjectIds`. `showDatePicker` does the same for the area list against `selectedAreaIds`. `loadActRanges` only sets `startDate` and `endDate` to null. `selectSubAct` toggles an item in `actRanges`, and `selectRange` toggles an item in `allActRanges` and then calls `view.showActRangeList`. The callers are the popup dismiss and select listeners and `ActInputFragment`, and they read as if dismissing a popup submits a promotion or opens a date picker. The abstract declarations in `PromotionPresenter` add to the confusion: `selectSubAct` takes `checkedId` but receives a list position, and `buildPromotionParams` uses parameter names such as `longPdtProIds` that don't describe its inputs.

I'm renaming rather than adding correctly named wrappers. All callers are inside the project, so keeping the old names alongside the new ones would only keep the confusion around. The tricky part is that `loadActRanges` already exists with a different meaning. After the swap, any remaining caller that expected it to clear dates would silently trigger a range fetch instead. So I have to move the date-clearing method to `clearDates` and give `loadActRanges` to the fetch in the same step. I also still need to search the whole project for every existing call to `loadActRanges` and make sure each one goes to the method it meant.

Beyond the presenter and the abstract class, the four listeners and `ActInputFragment` need their calls updated. So do three comments: the field comment about when the dates are cleared, the note comparing the user id check (`<= 0`) with the range loader's `-1` check, and the fragment comment saying the bean arrives before loading. Tests should pin down that behaviour is unchanged. Dismissing the range popup restores area checks, which still requires `actRanges` to be loaded. Dismissing the object popup restores object checks. Binding a `PromotionBean` in the fragment triggers exactly one range load. Clearing dates leaves both fields null.